Three lookups in the commodity code return wrong or missing data. The commodity list never falls back to the temporary table when the main table has no rows. The basic-commodity query filtered by sort fails whenever a name id or scale id is zero, because the number of bound values does not match the placeholders. The channel price parsing takes the box and bulk prices from whatever entry it scanned last, even when no entry matches the channel id. We want the fallback to kick in on empty results, the filtered query to work with any combination of ids, and unmatched channels to yield no box or bulk price.

In getCommodityInfo the fallback to getCommodityInfoByTempTable only runs when getAllCommodityInfo returns null. The intent is to use the temp table when there is nothing in the main table, and that method probably hands back an empty list rather than null, so the fallback never happens. I'll test for an empty list instead. Before relying on that, I still need to confirm getAllCommodityInfo never returns null, because calling isEmpty on a null result would now throw.

The sort-filtered query builds its where clause with "nameid=?" only when nameid is non-zero and "scaleid=?" only when scaleid is non-zero. It always passes both values as selection args, though. With one or both ids at zero there are more arguments than placeholders, the query throws before cur is assigned, so the catch block has no cursor to close, and the caller gets nothing. Inlining the ids into the string would be the quick fix, but the clause already uses placeholders. So inside the sortid != 0 branch I'll build the argument array from the same two conditions, in the same order as the placeholders. Outside that branch the args stay as the original pair. A test should pin down all four zero/non-zero combinations of nameid and scaleid with a non-zero sortid, and check that the right rows come back.

In the channel price loop, channelBoxPrice and channelBotPrice are assigned from fields 1 and 2 of every entry before the id comparison. When no entry matches channelSum they hold the last entry's values, and the near-expiry fallback further down then uses prices that belong to a different channel. I'll move both assignments inside the matching branch, so they come only from the entry whose id equals channelSum. The rewritten comment states they stay null when nothing matches, so I'll confirm they start out null. I also need to check that the near-expiry fallback copes with null values and does not dereference them.

For tests, I'll use a channelprice string where the matching entry is not last, check that the box and bulk prices come from it, and use a string with no match to check that both stay null.